The member-outcome callbacks on dependency nodes are named `satisfy` and `fail`. These names read like commands rather than notifications, and they do not match the listener-style names used elsewhere. They should be renamed consistently across every dependency kind, so that callers and subclasses agree on one callback vocabulary.

In GroupDependency, `satisfy(Resolvable)` marks a member ready. The whole group becomes ready only once every member is ready. The call is ignored outside checking, for a non-member, or once `failed` is set. `fail(Resolvable, String)` sets `failed` permanently, so later satisfy calls are ignored. These are really callbacks reporting a member's outcome, so I'm renaming them to `onResolved` and `onFailed`. I'm changing the names only and leaving the bodies alone. The comment about the sticky flag needs to use the new name too.

The rename has to land everywhere at once: SetDependency, OptionalDependency, DelayDependency, BasketDependency, and probably the base interface, plus every caller that reports member results. A subclass that still declares `satisfy` would quietly stop overriding. BasketDependency carries `@Override`, so a miss there fails to compile, but I should check the others. Tests should pin down that a group becomes ready only after all members call `onResolved`, and that any `onResolved` after `onFailed` is ignored.